Three date and map helpers misbehave. `toDate` breaks whenever a caller passes a format other than the default. `formatToGMT` ignores the time zone it is given, so it prints device-local time instead of UTC or the requested zone. Opening an address on the map mangles addresses containing spaces, `&`, `#` or similar characters. All three should honour their inputs.

In `String.toDate`, the string is parsed into a `Date`, written back out with `formatTo` using the hard-coded pattern "yyyy-MM-dd HH:mm:ss", and then read again with a `SimpleDateFormat` built from `dateFormat`. With the default argument this works by accident. Any other pattern makes the final parse read text in a shape it does not expect, so it either throws or misreads fields. The writer and the reader must share one pattern, so I pass `dateFormat` to `formatTo` as well. In `Date.formatToGMT`, the `timeZone` parameter, which defaults to UTC, is never applied to the formatter. The output is therefore in the device zone. Setting `formatter.timeZone` fixes that and keeps callers' signatures unchanged.

`navigateToAddressOnMap` puts the raw address into the `q` query. An `&` or `#` cuts the query short, and spaces depend on how `Uri.parse` handles them. Wrapping the address in `Uri.encode` makes the whole address one value. A null address still ends up as the text "null" in the query, as it does now.

Tests should cover three things:
- `toDate` with a non-default pattern returns the expected date.
- `formatToGMT` with a non-UTC zone gives that zone's wall time.
- An address containing "&" and "#" arrives intact in the `q` parameter.

Callers that relied on the local-time output of `formatToGMT` still need a look.